The exam list on the dashboard should show every exam a child has, however many there are. Today the list probably breaks once there are more exams than stripe colours, and opening an exam's details seems to leave a database connection open. Long school years and repeated visits make both likely in real use. Homework and notices need the same care.

The exam list colours each row's stripe from a fixed colour array, and the existing test checks that row i gets colours[i]. I suspect the adapter indexes that array directly by position, so an exam list longer than the array probably throws or drops rows. Homework circles and notice rows likely share the same pattern. The fix is to wrap the index (position modulo the array length). The first rows keep the colours the existing assertions expect, and longer lists repeat the palette instead of failing. A test with 41 exams should pin down that the adapter reports all 41 items. The homework and notice lists need matching tests.

Tapping an exam loads its details from the school database. That path probably opens a connection and never closes it on every route. I want each query's connection closed in a finally or try-with-resources, not cached on the fragment. To prove it, the test counts open sessions on the test database just before the tap and again after settling and drawing the next frame. The count must leave out the session doing the counting. The two counts must match. Counting only after settle matters, because background loads still in flight would skew the numbers.